The large Bầu Cua betting door class has an unclear name, Tontai, that says nothing about what it is. Its small-door sibling is already called SmallBetDoor. Rename the large door to match, so the board code and the tests read consistently and are easier to maintain.

Today the six large animal doors in BauCuaBoard are instances of Tontai, an abstract Group. Each door shows the table total, the player's own stake and a spin highlight, and handles taps through click(). The nine combo cells use SmallBetDoor. The name Tontai is unclear and breaks the pairing, so I'm renaming the class to BigBetDoor. This is a pure rename: the constructor taking id 0 to 5, the fields and the click() contract stay as they are. The class file moves along with the type name.

Everything that names the type has to follow. That covers the import, the field type and the array allocation in BauCuaBoard, and the anonymous subclass there. The test helper animal(int) in MauBinhXocDiaBauCuaTest reflects on "bauCuaCuaLon" and casts the result to an array. Its cast must become BigBetDoor[] and its return type BigBetDoor, or it will not compile. The field name bauCuaCuaLon stays, so the reflection lookup still works. Any other references to Tontai probably still need a search.